Live post cards in the two-column grid take their height from the raw pixel height in the media's "WxH" size string. A 640x480 item asks for 480 px before clamping, whatever its shape. Cards should instead take a height that keeps the media's aspect ratio at the card's actual width.

Right now the height calculation splits the size string into width and height and computes aspectRatio as height over width. It then multiplies that ratio by the media's own width, which just gives back the raw height. The clamp to the pixel equivalents of 120..260 dp therefore works on source pixel sizes, not on the card. Cards whose media share a shape but differ in resolution get different heights, and the real aspect ratio has no effect. The fix is to multiply aspectRatio by the width the view actually has, binding.root.width.

The catch is that this is 0 before the first layout pass, which would collapse every card to the lower clamp. In that case I use half of AndroidUtils.getScreenWidthInPx(context), since each card sits in one column of a two-column grid. That is an approximation because it ignores padding and margins, but the clamp keeps it within bounds. The clamping block itself does not change.

A test should check that a known view width and a "640x480" string give width times 0.75 before clamping. It should also check that a zero width falls back to half the screen width.